The app keeps its version name in a static field on `AppContext` that is named and documented as the device's MAC address. Code that checks for newer versions, shows the version, builds push tags or sends request parameters therefore reads as if it uses a hardware address. The field's name and comment should say it holds the app version name.

At startup, AppContext fills `macAddress` from `DensityUtils.getVersionName(context)`, so the field has always held the version name. Its comment calls it the device's physical address. In UpgradeHelper, both upgrade paths pass `AppContext.macAddress` to `isNewerVersion` together with the server's `getVersion()`. That reads like a bug even though it behaves correctly. The `getCommonParams` doc in HttpHelper has to warn that versionName comes from macAddress, which shows how misleading the name is.

I'm renaming the field to `versionName` and giving it a matching comment, not keeping the old name and adding a comment. The misleading name appears at every use, and the versionName part of the warning in HttpHelper exists only because of it. Every reader has to change with the field. That covers both checks in UpgradeHelper, the settings and main screens, the about screen, the JPush tag, and both HttpHelper parameter builders, plus trimming the HttpHelper doc. The stored value is the same, so behaviour should not change. A test could check that `isNewerVersion` still compares the installed version name and that the versionName request parameter keeps its value.